Following the Plus credits deep link does nothing useful today, because the dispatcher that runs link actions has no branch for it. A signed-out user should be taken to sign in, and a signed-in user should get the credit packs sheet.

ActionDispatcher picks its branch from the integer type and casts target and argument to the classes that branch expects. Every branch but 2 ends in Unit. No branch handles the Plus credits link. Its link handler builds the dispatcher with kind 1 and passes the uri holding "pluscredits". That probably sends it down a branch whose casts fail with ClassCastException, or that does the wrong thing.

I'm adding an internal secondary constructor that takes the PlusCreditsDeepLink, the AppNavigator, the uri and the kind, and delegates to the primary one with type 5 and the navigator as argument. I'm doing this rather than changing the handler's call site or adding another magic number there. The uri and kind are accepted but not used. Branch 5 checks whether session.getAccessToken() is empty. If it is, the branch calls openLogin, otherwise showCredits, and it returns Unit like the others. I still need to confirm that the link class exposes session and that the handler calls this constructor. A test should pin down both outcomes: an empty token opens login, and a non-empty token shows credits.